The course list click listener in CourseFragment is typed against an adapter interface with unclear names (b.c.a.a.a.f.b_2, method a, data accessor a()). It should use the adapter library's readable click-listener API so the code is understandable and maintainable, with tap behaviour unchanged.

Right now CourseListClickListener implements b.c.a.a.a.f.b_2 and overrides a(adapter, view, position). It gets the list through adapter.a() and returns early when that list is null or when position is greater than or equal to its size. Nothing about the logic is wrong. The problem is that none of these names say what they are, so anyone reading the listener has to guess that this is an item-click callback on a quick adapter. The fix is to implement BaseQuickAdapter.OnItemClickListener, override onItemClick, and read the items through getData(). The method body stays as it is.

I could hide the odd names behind a local wrapper, but that would leave two vocabularies in the code. It is cleaner to move every listener in the package and its scene subpackage at once: CourseItemClickListener, the FreeCourse listeners, the Lesson listeners and Scene4ItemClickListener. Leaving any of them behind would split the codebase. The places that attach these listeners to their adapters probably need a check to confirm they accept the library type. A test should confirm three things: a tap at a valid position still opens the course, a tap at position equal to the list size is ignored, and a null list is ignored.